IndexTopBarState accepts a null today or navigateToToday in its constructor, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for every instance the constructor allows, so these states can be used in hash-based collections without crashing.

The constructor of IndexTopBarState null-checks only currentDay through IdUtil.checkNotNullParameter. It stores today and navigateToToday as given, even when they are null. hashCode then calls hashCode on both of those fields unconditionally, so any instance built with a null in either one blows up as soon as it is hashed. The comment in the constructor even says so. I could add null checks to the constructor instead, but that would reject inputs callers may rely on today. Making hashCode tolerate what the constructor already accepts is the narrower fix.

I'll treat a null field as contributing 0 and keep the same 31-multiplier order, so results for non-null fields don't change. equals probably already handles nulls, but it needs a look to confirm the two stay consistent. The constructor comment should drop the warning about hashCode throwing. A test should build instances with each field null and with both null, check that hashCode doesn't throw, and check that equal instances hash equally.